The phone test helper drives the emulated display directly from the test thread. Commands, list selections and key presses go straight into it while the display's own thread may be in the middle of painting. The article view tests need to check the links a page laid out on its last paint, and they can catch a paint half done. These tests should deliver every command, selection and key press the way the host does, on the display's own thread. The tests also need a consistent way to read the article view's laid-out links.

Today the helper's `paint` is the only thing that goes through `Display.callSerially`. It builds an image, queues a runnable that paints into it, waits through `waitFor` until a flag is set, and returns the image. Everything else calls the display from the test thread: the command helper calls `display().commandAction(c, d)`, the list picker calls it with the list's private `selCommand`, and `key` calls `display().keyPressed(keyCode)`. On a real host, events and paints both arrive on the display's thread one after the other. Here, a key press can change canvas state while a paint is still walking it.

That ordering matters now because the new article tests read what the page laid out. `ArticleCanvas` keeps a `links` array and a `linkCount`, and a paint fills them. If the test thread reads them, or presses a key that scrolls, during a paint, it can see a half-filled array or a count that does not match it. The fix is to put all of these on the same queue the host uses.

Rather than copy the `paint` callSerially block into every helper, I'll pull it out into one generic `serially` method that takes a small `Step<T>` with a `run()` that may throw. The runnable stores either the result or the caught Throwable in a two-slot array, then sets the done flag. After waiting, the method rethrows an Exception as is, casts anything else to Error, and otherwise returns the value with an unchecked cast.

Catching inside the runnable matters. Otherwise an assertion or reflection failure would die on the display thread, the flag would never be set, and `waitFor` would spin. I set `done` after the try/catch so a failing step still releases the wait. `paint` then becomes a step that creates and paints the image. A new `links()` step reads the private `links` field by reflection and returns `Arrays.asList(...).subList(0, canvas.linkCount)`. Reading both inside the step means it sees one consistent paint.

Knock-on changes follow. `key` and `gameKey` now declare `throws Exception`, so existing callers probably need a look, though most tests already throw Exception. The anonymous classes need final copies of the command, displayable and list. Calling `serially` from the display thread itself would deadlock waiting on its own queue, but no helper does that. `gameKey` still reads `current()` off-thread to get the key code. That is a read of a key mapping, not of laid-out state, so I leave it.

The article test should pin down that, after `show` and a `paint`, `Phone.links()` returns exactly the expected ordered list, such as Notes, Notes, NotesTwo, the `tel:` number and the picture file. It should also check that key presses followed by paints give stable pixel and link results, with no intermittent mismatch.